When a user's recently used regions include one the kiosk no longer offers, the region picker still gives it a row in the Recent section. That row shows no proper name and is left as it was. Only regions the kiosk still offers should appear under Recent, so the picker has no stray row.

Today initRecentRegions parses the per-kiosk JSON preference and adds every well-formed id/time entry to mRecentUsedRegions, whether or not that id is still among mListOfRegions. The row count probably follows that list, so a stale id still gets a position. At bind time getRegion returns null for it, and the bind code returns early. The row keeps whatever it held before, either blank or recycled content. The cause is that stale ids get into the recent list at all.

I'd rather filter when the preference is read than paper over it at bind time. Skipping the bind can't remove a row the adapter has already counted. So initRecentRegions will check each parsed id against mListOfRegions and only add matches. I'll update its doc comment to say so, and reword the comment at the null check, since that case should no longer arise. I'll keep the null check anyway. If every recent id turns out stale, whether the Recent header still shows probably needs a look.

The test will store two recent ids, 1 and 77, open the regional kiosk on a tall screen so every row is laid out, and collect the header and item texts in order. It will pin the exact sequence "Recent", "Daily", "All", "Daily", "Weekend". Id 1 is probably the Daily region, and 77 must produce no row.